The result handler in MainContactSimpleFragment casts the "joinSiteList" extra to an ArrayList that it already is. The cast is redundant, and lint and the compiler flag it. This cleanup is part of a wider pass over such warnings. The site-download behaviour must stay exactly as it is.

When the chosen-sites result comes back, the handler reads "joinSiteList" through intent.getParcelableArrayListExtra. It then casts the value to ArrayList<SiteDownloadChooseActivity.ListItemParcelable>. That generic method already returns an ArrayList typed from the assignment target, so the cast does nothing except produce a redundancy warning. I will drop the cast and keep the assignment. The other way, suppressing the warning, would leave noise in the code for no gain. This fits the sibling cleanups: the (View) casts, the String[] for paraPostSiteReg, the SORT_KEY_PRIMARY migration.

The behaviour stays the same. A null intent is still skipped. Matches still follow the order of mSiteHasJoinList, and if nothing matches, no download starts. A null "joinSiteList" extra would still fail in the for-loop, exactly as before. Fixing that is a separate question, and I'm not touching it here. A test should check that the selected sites are filtered in mSiteHasJoinList order, and that an empty selection starts no download.